When a user taps Join on a meeting reminder notification, the tap goes through the launcher into TeamsActivity. The app then opens normally, and nothing about the meeting appears. Tapping Join should bring up a dialog for that meeting, showing its subject and times, from which the user can join or ignore it.

Today TeamsActivity, when it handles its start intent, selects the navigation tab from the items. If the meetingDetails flag is set, it opens the meeting information fragment in the master-detail layout. It then dispatches on widgetAction. Nothing reads the notification's destination extra. So a reminder whose intent carries INCOMING_MEETING_DIALOG_FRAGMENT as its destination lands in the home screen and the Join intent is lost. I'll check the extra under PushNotificationConstants.NOTIFICATION_EXTRA_DESTINATION_FRAGMENT against that enum value. When it matches, I navigate with navigateSafely to the new incoming meeting dialog destination and pass intent.extras, so that its meetingId and eventId arguments reach the dialog. This follows the existing widget and meeting-details pattern rather than adding a new entry point. The dialog also needs a nav graph entry. A test should push a meeting-init notification, tap Join, and confirm that the dialog appears and that its Join joins the meeting.